The group adapter's overrides of getView and add no longer line up with the nullability of the base adapter methods they override, so the class fails to build. It needs to compile again, and add must cope with a null group rather than storing it.

Right now getView declares parent as ViewGroup? and add takes a non-null Group. The base adapter's signatures, probably ArrayAdapter's, expect a non-null parent and a nullable item, so these overrides don't match and the class won't compile. Inside getView, getItem gives back a nullable Group and the findViewById result is treated as nullable, so calling group.name.toUpperCase() straight on them doesn't type-check either.

I'll change the signatures to parent: ViewGroup and `object`: Group?. I'm not making parent nullable, because LayoutInflater.inflate works with the non-null value either way. In getView I'll assert the TextView and the item with !!. The row layout has to contain android.R.id.text1, and position always comes from the adapter's own range, so a null in either place would be a real bug and should fail loudly. In add, a null object is now possible, so I'll skip it before the contains check. That keeps the master list free of nulls and leaves sortGroups untouched. The rest of add, including the super.add call the comment mentions, still needs a look. A test should check that adding null leaves groups unchanged, that adding a duplicate doesn't grow it, and that the row text is the name upper-cased.